The return-link history class keeps its ring of entries in an untyped Object array. Every read casts back to DocLink, and the label building uses deprecated boxing constructors (new Integer) plus redundant new String wrapping. Compilers flag these, and the untyped storage hides mistakes. The same clean-up is under way in related classes. The history should hold DocLinks with compile-time checking, build its selection labels without deprecated calls or needless copies, and keep its behaviour the same.

Right now `stack` is declared as `Object[]` and allocated the same way in the constructor. Every read site has to cast: the compare loop that nulls out a matching link, `getReturn` (including the wrap to `maxElements-1` when `index` is 0), the loop that pops until it finds a non-null slot, the loop in the select routine that fills `counts`, and the final lookup that resets `index` and `count`. Only DocLinks are ever stored, so the casts add nothing and only push type errors from compile time to run time. In the label loop, `new Integer(ndx)` relies on a deprecated constructor. The code also builds `str` and then copies it twice through `new String`.

The simplest fix is to declare and allocate `stack` as `DocLink[]` and drop every cast. I could keep `Object[]` and suppress the warnings, or switch to a generic collection. But the ring logic depends on fixed slots, nulls left in place, and index arithmetic, so a typed array changes the least. For the labels, I'll let autoboxing turn `ndx` into an Integer and append the concatenation `fname + ":  " + str` directly. The strings and values stay equal, and only object identity changes, which nothing should depend on. `labels` and `indexes` are probably already typed as Vector<String> and Vector<Integer>, which autoboxing requires; that still needs a look. `compare` receives a possibly null slot exactly as it does today.

The null-slot behaviour stays as it is: `count` is left unchanged when an entry is removed, so readers must still skip nulls. The matching edits in DocLink and Labels, replacing `new Integer` and `new String` and typing an Enumeration, belong to the same sweep. A test should push several links, pop and select them across the wrap point, and check that the same DocLinks and labels come back. It should also cover a removed slot that leaves a null.